The Quatefen summary exporters still accept the old ArchiveWriter for writing the schedule, task, pref and style CSVs. The rest of the backup pipeline is moving to ArchiveWriter2, so these exporters need to take the newer writer. Otherwise callers holding the new writer cannot use them.

Today QuatefenSummaryExporter declares exportSchedulesAndTasks and exportPrefAndStyles with an ArchiveWriter parameter. DefaultSummaryExporter implements them by summing exportSchedules and exportTasks, and likewise exportPref and exportStyles, passing the writer along. DirectSummaryExporter overrides exportSchedules and exportTasks with the same parameter type. The need is to switch the writer type to ArchiveWriter2 so that callers elsewhere in the backup code can hand in the newer writer. I am changing only the type. Lookup order, the null-table-means-0 handling, count summing and IOException propagation all stay as they are.

The abstract signatures, every override and the protected helpers have to change together. If they don't, the @Override annotations in DirectSummaryExporter stop matching and compilation fails. Keeping an overload for the old writer would double the API surface, so I am not doing that. The callers of these methods and the CsvBackupUtils calls that receive the writer probably need a matching update, and I still need to check them. A test should confirm the sums and the zero result when no tables are found, using an ArchiveWriter2.